Building a ConnectionPooling from a URL, user, password and connection limit does not set up its connection cache with those values. This leaves the new pool unusable or wrongly configured. A pool built from its constructor arguments should be open and ready, configured with exactly those arguments.

The constructor calls open(dbURL, dbUser, dbPasswd, dbMaxConnects) first and only afterwards copies the arguments into the dbURL, dbUser, dbPasswd and dbMaxLimits fields. The existing comment says the fields exist so that reconnect() can reopen with them. Along the open path, createDataSource reads those fields rather than the method parameters. On a fresh instance it therefore sees nulls and zero instead of what the caller passed in. The fix is to assign the four fields before calling open. I'm not changing createDataSource to take parameters, because reconnect() depends on the same field-based path, and this keeps both routes consistent. The comment also needs updating to explain why the order matters.

A limit of 0 is a plausible edge case. I should check that it still gives a working pool, since the test passes 0. If open fails, the catch still wraps the error in AppErr with the user and URL, which are plain parameters there. The test should build a pool against the test database with "u", "p" and 0, then assert isOpen() is true.